In the settings screen, when an update check or an update download fails, for example because the network drops, nothing tells the user. After a failed download the progress dialog probably stays stuck on screen. Users need a clear message and a dialog that goes away when an update fails.

Right now the update-check thread in SettingsActivity catches exceptions and only prints the stack trace, so the user sees nothing. The download thread does the same on MalformedURLException and IOException. The only place that cancels pBar is down(), which runs after a successful download, so a failure probably leaves the progress dialog open. The input stream `is` also never gets closed; only fileOutputStream is closed. I'll close `is` on the success path, next to fileOutputStream. Both handlers run on worker threads, so any UI work has to go through handler_update.post.

For the check failure, I'll post a Toast saying the update check failed and asking the user to check the network. For download failures, I'll add a downFailed() method, like down(), that cancels pBar and shows a Toast saying the download failed and to try again later. Both catch blocks will call it. MainActivity has the same download code, so it needs the same fix. A test should cut the network during a check and during a download, then confirm the Toast appears and the dialog closes.